The in-app web screen opened with a given URL gives its JavaScript bridge to whatever page it currently shows. If the user follows a link or gets redirected to another site, that page can still read the logged-in account's token and user id, read values the app has stored, and write new stored values. Only pages from the site the screen was opened with should get the account details or touch stored values. Other pages should still load and work normally, but without that data. Other web screens in the app need the same limit.

Right now `CommWebActivity` loads the `url` extra and exposes its bridge methods with no check on which page is calling. `setValue` parses a `WebRequest` and writes the key and value straight through `SharePerfUtils.putString`. The token method reads the token and user id from `SharePerenceUntil` and always puts both into the `WebCallBack`. `getValue` returns any non-empty stored value with status 1. Nothing records the page being shown, so every page reached inside the web view gets the same access as the opening page.

To check the caller I need the current page URL, but the `@JavascriptInterface` methods run off the UI thread, where I shouldn't call `webview.getUrl()`. So I'll keep a volatile field. I set it to the intent URL just before `loadUrl`, and update it in `onPageStarted`. The reference to compare against is the intent's `url` extra. I compare scheme, host and port, scheme and host case-insensitively. I compare the whole origin rather than the host alone, so an http page or a different port on the same host doesn't pass. I'm not blocking navigation in `shouldOverrideUrlLoading`: that would break ordinary links, and the goal is only to withhold data. A fixed allow-list doesn't fit either, because this screen is generic and gets its site from the intent.

Edge cases need care. `String.valueOf(null)` produces "null", which parses with no host, so a missing URL fails the check. If the intent URL has no host, `equalsIgnoreCase(null)` returns false and nothing is shared; that strict result is what I want. An explicit default port, such as :443 against none, gives a different `getPort()` value and is refused; I'll accept that. On refusal, `setValue` silently skips the write. The token call still calls `handler.complete`, but with an empty callback, so the page's JS doesn't hang. `getValue` falls into its existing else branch. Subdomains count as foreign.

`MingTaiActivity` needs the same gate on `ses_id`, `userId` and the token. It has no intent URL, so it records the first started page as its own. Its `onPermissionRequest`, like `H5FaceWebChromeClient`'s, should ask the user and name the origin instead of granting the camera silently. A test should cover these cases. On the opening origin the token and stored values come back. After navigating to another host, the token and user id are empty, `getValue` reports no value, and `setValue` leaves storage unchanged. Pages with a different scheme, a different port or a subdomain are refused.